In the live class chapter list, each chapter row shows its text in the wrong views. The chapter title appears where the counts belong, and the counts text appears in the name view. Each row should show its title in the name view and its counts (live classes, practice, notes) in the count view.

The binding's executeBindings block, under the 0x11L dirty-flag check, calls TextViewBindingAdapter.setText twice. It sends itemTitle to tvCount and itemCountsText to tvName, so the two strings land in each other's views. The values themselves look right; only the targets are crossed. The fix is to swap the arguments so tvName gets itemTitle and tvCount gets itemCountsText. I am keeping the same dirty-flag condition, so the refresh behaviour does not change. The other option would be swapping the view IDs in the layout, but that would confuse anything that uses tvName and tvCount by meaning.

A test should bind a real chapter row and pin both views. For a chapter titled "Kinematics", tvName should read that title and tvCount should read "4 Live class | 3 Practice | 1 Notes". It can get the binding through the LiveChapterAdapter view holder, cast to LiveChapterItemBinding.